On the event list screen, a failed event-list request leaves the loading dialog on screen indefinitely, so the user is stuck. Also, the fade transition does not apply when opening notifications or going home from the toolbar. Both should behave correctly.

The event list request is a Volley post whose error listener is an empty lambda. The success path presumably dismisses the progress `dialog`, but on a network error or timeout nothing does, so the dialog stays up. I want the error listener to dismiss it, guarded by `dialog.isShowing` so an already-closed dialog is not touched. Whether to also show an error message is a separate question; for now I only need the dialog not to hang.

For the toolbar clicks on `imgNotification` and `imgMainHome`, `overridePendingTransition` is called before `startActivity`. It only affects a transition that has already been started, so calling it first does nothing. Moving it to just after `startActivity` (and before `finish()` in the home case) makes the fade apply. A test should force the request to fail and check that the dialog is gone, and check that both navigation clicks still open the right activity.